The P2P discovery broadcast port, 11005, is written as a bare number separately in the listener that receives broadcasts and in the server that sends them. If someone changes one and not the other, discovery quietly breaks. The port should be defined once so both sides always agree.

Right now DiscoveryListener binds its DatagramSocket to the literal 11005. P2PDiscoveryServer addresses its outgoing DatagramPacket to the same literal. Nothing ties the two together, so nothing catches drift, and the only sign of a mismatch is peers that never find each other. I'll add a single named constant, P2P_BROADCAST_PORT, in the domain AppConfig and point both the listener and the sender at it. I'm picking AppConfig over a constant local to one of the two classes because the sender and the receiver sit in different packages. A shared config class avoids making one depend on the other's internals.

The value stays 11005, so peers already deployed keep talking to each other. Nothing else in the receive loop needs to change. I'll still grep for any other place that uses 11005, such as other broadcast code or tests, and switch those to the constant too. A test should assert that the constant equals 11005 and that the listener and sender both use it.